The push-token fetch and other utility classes do their null checks through a helper named f_2.a, whose purpose is unclear from its name. The aim is to make these checks readable and consistent project-wide by using a clearly named, standard null-check call. Behaviour should stay exactly the same.

Today `TokenFetchTask.run` gets the token from `HmsInstanceId.getToken` and skips it if it is null or empty. Otherwise it calls `f_2.a((Object) token, "token")` and then hands the token to `PushKeyHolder.sendPushKey`. The `TextUtils.isEmpty` guard already rules out null, so the check never fires here. The only problem is that a reader cannot tell what `f_2.a` does. Other classes use the same helper in two forms. The two-argument form asserts that an expression is not null. The one-argument form sits in a null branch followed by `throw null`.

Rather than write a local helper, I will map each form onto Kotlin's `Intrinsics` so every file reads the same way. The two-argument form becomes `checkExpressionValueIsNotNull`. The one-argument form becomes `checkNotNullParameter(null, name)`. Each file then swaps its import as well. The Kotlin runtime is probably already on the classpath, but I still need to confirm that. A test should pin down two cases: a non-empty token reaches `sendPushKey`, and a null or empty token does not.